The GUI test classes each carry their own copy of the same helpers: running a test's own SQL on the program's database, waiting for a shown window, getting the report behind a preview window, and collecting the texts of a filled report. The copies have already drifted, so one report-text walker skips texts inside frames. Every test should use one shared set of these helpers in the Program test class.

Today ReportDesignsTest has a private sql that wraps DataDoCode.izvrsiKod in assertTrue, with the statement as the message. Its texts walks each page's top-level elements and appends the full text of every JRPrintText after a leading "|". IzvjestajTest has its own sql, plus prozor, print (reflection on JasperViewer's viewer and JRViewer's viewerContext) and tekst, and RegistarTest carries its own JasperReports and viewer plumbing. I want one copy in Program, which already provides waitFor, button and onEdt, and every test should import from it statically. For the shared sql I throw an AssertionError carrying the statement when izvrsiKod fails. That keeps the same failure and message without tying Program to JUnit's Assertions.

The one change in behaviour is in texts. The shared tekst recurses through nested element lists, so it also picks up texts inside JRPrintFrame, which ReportDesignsTest's flat loop missed. I keep the leading "|" in texts so its output stays in the form "|a|b|" that the assertions match. A design whose texts sit in frames will now report more text, so any assertion that a string is absent needs a look. The JRPrint* and DataDoCode imports go from the test classes, and ArrayList and Arrays may now be unused in some of them. The existing report and registry tests, run unchanged, are the check that the shared helpers behave like the copies they replace.